Photo uploads for agent profiles, driver licences and order delivery shots no longer compile against the infra upload service, which now takes an extra argument. The delivery photo screen also calls an uploader method that does not exist. Uploads should build and behave as before.

Today the `ImageUploader` implementation wraps each base64 string in an `UploadReq` and passes it as the only argument to `uploadAgentProfile`, `uploadAgentDriverLicense` or `uploadOrderDeliveryShoot` on `infraService`. It then subscribes on the injected scheduler and maps the result to a URL. The service methods now take a second, nullable parameter. I still need to check what that parameter means. I pass `null` so the request stays as it is now, rather than inventing a value or exposing the parameter through `ImageUploader`, since no caller has a use for it yet. The `uploadAgentPhoto` naming quirk stays as it is; it still goes to the driver-licence endpoint, as its comment says.

In `DeliveryPhotoViewModel`, both `OrderPhotoUploadFunction` and `ShootUploadFunction` call `uploadOrderDeliveryShoot` on the uploader. That is the service's name, not the interface's, so they should call `uploadOrderImage` instead. A test should mock `infraService` and check that each uploader method forwards the same `UploadReq` plus `null`, subscribes on the given scheduler and applies the right URL mapper. It should also check that both view model functions route through `uploadOrderImage`.